The account summary view shows wrong converted figures. In real-time mode the converted ledger balance cell does not show the converted amount and is left out of the ledger total. The reserved-balance total is built from the available-balance total, so it comes out wrong. In the non-real-time path, an empty available or reserved cell makes the row fail instead of showing blank. The on-screen label for the equivalent-currency column also escapes only the column name, not the currency part. Totals and cells should be right, empty values should render blank, and the whole label should be escaped as in the other account summary viewers.

In the real-time branch for the converted ledger column, I compute `equivalentLedgerAmt` from `LEDGER_BALANCE` but never add it to `aggregateLedgerBalance`. I also never turn it into `content`, so the cell keeps whatever it held before. I will fix this the same way as the reserved branch next to it: add to the aggregate, then format with `ConvertTools.bigDecimalToAmountString` in the parameter currency and language. That reserved branch has its own bug. It assigns `aggregateReservedBalance = aggregateAvailableBalance.add(...)`, so each row overwrites the reserved total with the available total plus this row. The fix is to accumulate onto `aggregateReservedBalance` itself.

In the non-real-time branches for available and reserved, the code strips the grouping separator and sets `content` to "" when it is empty. It then calls `new BigDecimal(content)`, which throws on an empty string. I will remove those assignments instead of guarding them, because the rows in this path already carry formatted text and the real-time branches are where the equivalent amounts get computed. I still need to check whether `equivalentAvailableAmt` or `equivalentReservedAmt` are read later, for example by a totals row, in non-real-time mode. If they are, they will now keep their previous value.

For the screen label, only `column.getLocalizedName(language)` goes through `SecurityUtils.encodeHTML`, and `localParameterCurrency` is appended raw. The sibling viewers encode `localParameterCurrency.getCurrency()` separately. Here I will wrap the whole concatenation in one `encodeHTML` call, so the trailing ") " stays inside the encoded string and the text keeps its shape.

Tests should check three things. First, that real-time ledger and reserved totals equal the sum of the converted row amounts, with the ledger cells formatted. Second, that an empty non-real-time available or reserved cell renders as "" without an exception. Third, that a currency value containing HTML metacharacters comes out escaped in the screen label.